DecodeWavTask depends on `app.core.Preconditions` only for its range check before stripping the 44-byte WAV header. That helper should no longer be a dependency. Decoding must behave exactly as before: the header is dropped unless `skipHeader` is set, and short files come back whole.

When `skipHeader` is false and the buffer in `objectRef.element` is at least 44 bytes, the task calls `Preconditions.checkRangeEnd(data2.length, ((byte[]) objectRef.element).length)`. Per the comment, it then copies from index 44 onward, so a 100-byte file yields 56 bytes. The check compares the copy's end index with the array length, and here both are the same array's length. That one call is the only reason this file imports `app.core.Preconditions`.

I plan to use Kotlin's own range check, `ArraysKt.copyOfRangeToIndexCheck`, with the same two arguments. That removes the extra dependency without changing behaviour. Writing the bounds test by hand would also work, but the stdlib call matches the copy-range semantics directly. Other files that still import `Preconditions` need a separate look. Tests should cover a 100-byte input giving 56 bytes and an input shorter than 44 bytes returned unchanged. They should also cover `skipHeader` = true returning the full buffer, and probably a file of exactly 44 bytes, which is at the boundary.